In group settings, if turning group message muting on or off fails on the server, an error toast appears but the switch keeps showing the new state. The switch should go back to its real setting, so users aren't misled about whether notifications are muted.

Right now updateMuteOption reads muteSwitch.isChecked() to choose between ReceiveNotNotify and ReceiveAndNotify. It builds a ModifyMemberInfoParam for the logged-in user and sends the request. The onError callback only logs the code and message and shows R.string.modify_error. The switch has already been toggled by the user, so after a failure it no longer matches the server. I'll capture the checked state once in a final local, muted. The request uses that value, and onError resets the switch to !muted. Rereading isChecked() inside the callback would be wrong, because the user could tap again before the callback fires.

One risk: if a change listener on muteSwitch calls updateMuteOption, calling setChecked in onError could fire that listener and send a second request. I need to check how the listener is wired, probably through a flag or a click listener. I should also confirm that the callback runs on the main thread before it touches the view. A test should simulate onError and check that the switch returns to its earlier state and that no extra modify call is made.